When rich-text content links to a model or object that the backend cannot find, link resolution fails outright instead of degrading gracefully. Such a link should behave like any other unresolvable link and be unwrapped into a span, so the rest of the text still renders. Separately, the entity type derived from an href should agree with how the lookup reads the prefix. Today, an href like " model:123" or "Model:123" is looked up as a model but typed as an object.

Right now the link-processing loop in LinkResolver calls lookup(href) and treats a null result as "cannot be resolved", pushing the anchor into linksToRemove so it becomes a span. But when the backend does not find the target model or object, lookup throws LiveNotFoundException rather than returning null. That exception escapes the whole resolution pass, so one dead link breaks processing of everything around it. I'll catch LiveNotFoundException around the lookup call and set entityData to null, so it reuses the existing unwrap path. I won't add a separate branch, because the null branch already does exactly what is wanted. I'm catching only that specific exception, so other failures still surface. I'll also update the comment to cover not-found targets.

getEntityType has a Javadoc admitting that it is case-sensitive and untrimmed, "unlike the prefix match in lookup". That mismatch means a link that resolves can be tagged with the wrong type in createDataObject. I'll take the part before the first colon, trim it, and compare case-insensitively against MODEL and EXTERNAL_DOCUMENT. That mirrors the Javadoc's description of lookup, though I should double-check lookup itself to confirm. Tests should cover a not-found model link becoming a span while sibling links still resolve, a mixed-case or padded MODEL prefix yielding EntityType.MODEL, and an href with no colon falling through to OBJECT.